The album QR-code picker that ScanActivity passes to the image picker has an unclear name, ScanActivityRequestAuthOnSuccessClosure1x1. It doesn't say what the class does. It should get a name that describes its role, picking a QR image from the album and decoding it, so readers of ScanActivity can follow the flow. Behaviour must stay the same.

In requestAuth, ScanActivity asks for storage permission through AsyncPermissionUtil. On success it opens the image picker with setMaxCount(1), image mime types and GIF filtered out, and hands the result to ScanActivityRequestAuthOnSuccessClosure1x1(this@ScanActivity). That class is an internal OnImagePickCompleteListener that takes the first picked image's path and parses the QR code. Its name describes where it is called from, not what it does, so the call site and the KDoc above requestAuth are hard to read.

I'll rename the class to AlbumQrCodePickListener in its own file. In ScanActivity I'll update the constructor call and the KDoc that names it. The rename doesn't touch the constructor signature or onImagePickComplete, so behaviour doesn't change. Any other references to the old name still need a project-wide search. No new test is needed beyond checking that it compiles and that picking an image from the album still triggers decoding.